The class stock statistics (分类库存统计) have a problem in their per-group totals. Count_ and Stock_ both show the same summed quantity, so the report cannot tell how many of a group's products actually have stock on hand. The 合计 row is also incomplete, because it leaves the product count empty. Each group row should give the number of products, the number of products with stock above zero, the quantity, the cost amount and its percentage. The totals row should sum all of these, so the page reads as items, items in stock, pieces and amount.

Today `total` selects count(distinct p.Code_) as Num_, sum(s.Stock_) as Count_ and the cost amount. Each output row then copies Count_ into Stock_, so both columns carry the quantity. The 合计 row sets Count_ and Stock_ to the same running sum and never fills Num_. The method's doc comment even says that Stock_/Count_ is the quantity. No column answers how many products are in stock, and that is the gap.

My plan is to compute Count_ in SQL as count(distinct case when s.Stock_>0 then p.Code_ end), select sum(s.Stock_) as Stock_ directly, and drop the copy step on each row. I use a distinct count rather than counting partstock rows. The join is per warehouse, so one product spread over two warehouses would otherwise count twice. For the same reason Num_ stays distinct. The case expression yields null when stock is zero or negative, and count ignores nulls, so those products drop out of Count_ but stay in Num_. In the totals loop I accumulate num, count, stock and amount separately. Summing Num_ across groups is correct because each product has exactly one group value under group by. The percentage logic stays as it is, including the zero-amount guard.

The test should pin down exactly that. Class A gets one product with 1 and 2 pieces in two warehouses, which should read items 1, in stock 1, pieces 3. Class B gets two products with 2 and 0 pieces, which should read items 2, in stock 1, pieces 2. The total amount should be 70. The page probably still needs a look to confirm the column order it renders matches items, items in stock, pieces, amount.